The customizer no longer fits the shared module base. Its stored document folders (last-used, use-standard, standard) should go through the same place every module uses, so file choosers open where expected. It should also follow the current calls of its results view and startup task.

Right now the CustomizerController constructor hands its FileLocation, built from the three "customizer.documentdir.*" keys, to setDefaultLocation. The processor module uses a differently named setDocumentLocation for the same job. AutosaveModule is getting one protected final setter that keeps the location, plus getDefaultDirectory to read it back, so both modules should call that setter. I am not adding a separate field in the customizer, because the base class should be the single holder of the location.

Two other calls need the same alignment. In dispose, resultsView.dispose() becomes resultsView.reset(), and the processor does the same with its plugin. Whether reset fully releases the view still needs a look. In the startup runnable, the cannot-save warning runs first, and then StartupTask gets buildDialog() in place of execute(). I should check that buildDialog really shows the dialog and does not only build it. A test should check that getDefaultDirectory returns the store-backed location after construction, and that disposal and startup still run in the same order.